Logging out one account while all message handlers are being cleared, or two removals running at once, can race on the shared static handler map in HaveNewMessageHandler. Per-account invalidation and clear-all should never interleave, so the map and the matching GetMessageManager cleanup stay consistent.

setInvalidByAccount checks instanceMap.containsKey(account), marks the handler invalid, removes it, then drops the account's GetMessageManager. clearAllInstance empties instanceMap and calls GetMessageManager.clearAllInstance(). Neither method holds a lock. If a clear runs between the containsKey check and the lookup, the lookup can come back null. The two cleanups can also interleave so the map and GetMessageManager fall out of step. Making both methods static synchronized puts them under the class monitor, so each runs as one unit with respect to the other. That is less invasive than swapping the map for a concurrent one, which would still leave the check-then-act sequence and the paired manager call non-atomic.

This only helps if every other access to instanceMap, probably the getInstance-style creation path, also runs under the same class lock. That still needs a look. The class-level lock also covers the nested GetMessageManager calls, so I should check that those never call back into this class in a way that could deadlock. A test should race setInvalidByAccount against clearAllInstance from several threads and assert there are no exceptions and an empty map afterwards.